The main screen code carries clutter that lint and the IDE keep flagging. It has redundant casts on every findViewById result, an unused import, a bare numeric SDK check that hides which Android release it means, a list that is allocated and then immediately overwritten, and String.valueOf wrappers around values that are already strings. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The same clean-up should reach the sibling classes so the warnings go away everywhere. The screen must look and behave exactly as it does now.

MainActivity is full of noise that predates the generic findViewById, which now returns a type parameter. Every lookup is still cast by hand: the totals TextView, the calls LinearLayout, the phone number and operator fields, the per-row msisdn field inside convertView, and the SwipeRefreshLayout in doSwipeLayout. Those casts are now redundant because the declared variable type drives inference. In onCreate, hardware acceleration is gated on android.os.Build.VERSION.SDK_INT > 10. A reader has to remember that 10 is Gingerbread MR1. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict greater-than and states the intent. Because the file already refers to Build elsewhere, I can drop the fully qualified prefix. I still need to check that the import is present, or the shorter form will not compile.

In the HTTP response handling, calls is set to a new ArrayList and then overwritten two statements later with jsonObj.getItem(). The allocation is dead, and it is the only reason java.util.ArrayList is imported, so both go. One edge case needs a look. If getItem() can return null, Collections.sort would throw either way, so removing the empty list changes nothing there. Tightening that is a separate concern.

The contact name branch does String.valueOf(contactName) into a temporary and sets it, and the else branch does String.valueOf(callingNumber). contactName has already been checked for null in that branch, so calling setText directly is equivalent. callingNumber is the subtle case. String.valueOf on a null String yields the text "null", while setText(null) on a TextView shows empty text. If getCalling_number() can ever be null, the visible output shifts from the literal "null" to blank. That is arguably better, but it is a behaviour difference worth knowing about rather than a pure no-op. ExpandableAdapter has the same pattern in both its group and child views, where hiddenNumber and calling_number reach the else branch. Its casts should drop too, so the whole project stays consistent.

I considered suppressing the inspections instead. That would leave the misleading code in place and hide future warnings that matter, so removing the causes is better. The neighbouring classes get the same treatment. CallManager has magic window constants: 2007, 2038, flags 40, -1/-2/-3 for sizes and pixel formats, a "window" service string, and a parsed "10000" literal. These should become their named WindowManager, PixelFormat and Context equivalents with identical values. AboutActivity loses its casts as well, and there the inline link markup in both fromHtml branches gives way to a single about value. Any other files with the same cast pattern should be checked too.

For verification, there is little to unit test. The checks are a build with lint, plus confirming that the main screen still shows prefix and number, operator, total count, and the per-row name or number, with swipe-to-refresh still working. It is worth one check with a call whose number is null or absent, to see which text the row shows. On a device above API 10, hardware acceleration should still be requested, as the log line confirms.